Every screen test grants the storage permission in its own setup before installing the fake device. The same boilerplate sits in HomeActivityTest and the other screen tests. Installing the test device should give storage access itself, so no test has to repeat it or can forget it.

Today HomeActivityTest's device() setup casts RuntimeEnvironment.getApplication() to Application and calls grantPermissions for WRITE_EXTERNAL_STORAGE through Shadows.shadowOf. Only then does it call TestDevice.install() and add media. The gallery and file-list tests do the same grant, and they also carry their own copies of start, row, click and dialog helpers. The grant is really part of standing up the fake device, so I am moving it into TestDevice.install(), where it runs before the MediaStore rows are cleared. The shared helpers go into TestDevice as well.

For this file, the grant and its now-unused imports of Manifest, Application and RuntimeEnvironment come out. Shadows stays because it may still be used elsewhere in the class, which I need to check. The ordering needs care: the grant has to happen before the activity is built. It still does, because install() runs first in setup. The tests should still pass unchanged. That shows the permission is in place for HomeActivity's storage reads.